The audio playlist activity has fields and locals whose names say something different from what they hold, which keeps misleading anyone reading the permission, cache and track-info code. The Wi-Fi check is called "clear currently playing". A field that holds a playlist position is called a ringtone type. A URL is called "html". A pending-start flag reads as "progress running". A name resource is called a theme index. Comments have to warn readers about this. The names should say what the values mean, with behaviour and saved-state keys unchanged, so restored sessions still work.

Today the activity works, but several names tell the reader the wrong story. In the background cache-sync task, `clearCurrentlyPlaying` is just the result of `NetworkUtils.isWifi()`. It then gates whether a stored or DOWNLOADED item keeps its downloaded flag. `pendingRingtoneType` always receives the `position` argument of `requestStoragePermission` and `requestWriteSettings`, and is later passed as the item index to `setRingtoneFromItem`. The actual ringtone type comes from the request code. Two comments exist only to say "despite its name". `lastBadHtml` stores the stream URL from a failed `ShoutcastInfoTask` status. `progressRunning` is set when `startRefreshAnimation` runs before `refreshMenuItem` exists, so that `onCreateOptionsMenu` can start it later. `themeIndex` holds what `NameResolver.resolveIndex` returns and is fed to `NameResolver.resolve` for the "listening to" share text.

The cause is simple mislabelling, so the fix is renaming, not restructuring. I'll use `haveWifi`, `pendingTrackIndex`, `lastBadUrl`, `startProgressWhenReady` and `fallbackNameId`. `fallbackNameId` matches the sibling activity, which is making the same move away from a "theme color" name. `isNewBadHtml` becomes `isNewBadUrl` with a `url` parameter. In `updatePlayButtons`, `playButtonsEnabled` is true exactly when pause should show, so it becomes `showPause`. Two locals called `playIntent` actually start a download and a pause; I'll name them `downloadIntent` and `pauseIntent`. The comments that apologise for bad names can shrink once the names are right.

One alternative the code suggests is encoding the ringtone type into the pending field, as its name implies. That would change the permission flow for no gain, because the request code already carries the type. The same goes for `lastBadHtml`: storing the response body would change meaning. Renaming keeps every branch identical.

The delicate part is persisted state. The key is built as `"LastBad" + 7 + "Html"` in both `onSaveInstanceState` and `onCreate`. I'll write it as the literal `"LastBad7Html"`, which is the same string, so bundles saved before the change still restore. I leave `"StartProgressWhenActionReady"` and the other bundle keys untouched even though the field name changes. I also keep `PERMISSION_REQUEST_NONE` as the "none" value for `pendingTrackIndex`. The `isNewBadUrl(item.url)` call in `showTrackInfo`, whose result is discarded, keeps its current behaviour here. Whether it should do anything is a separate question worth a look.

`lastBadUrl` is package-visible and `volatile`, and other classes write it. The status callbacks now assign `activity.lastBadUrl` and `owner.lastBadUrl`, and they are being updated alongside. Any other reference to `lastBadHtml` or `themeIndex` elsewhere in the package still needs a search, because a missed one will fail to compile. Stale comments, for example in `startRefreshAnimation`'s doc, need updating too. The anonymous `onStatus` callback inside this activity already uses `url` and `code`, so only its assignment target changes.

Since nothing should behave differently, tests should pin the existing behaviour. A saved-state round trip should restore the bad URL and the pending-refresh flag under the unchanged keys. A storage-permission grant for each of ringtone, notification and alarm should call `setRingtoneFromItem` with the original track position, and the pending fields should be cleared afterwards. `updatePlayButtons` should show only pause when playing the current playlist and only play otherwise. With Wi-Fi off, stored or DOWNLOADED cache items should lose their downloaded state, matching the current logic.